The javadoc in the topic manager bean, and in the monthly module, part and relation beans that go with it, has grown long. Most comments restate what the method body already says in one or two lines: which column is updated, when false comes back, the date format being parsed. The class comment repeats table names and column lists. This makes the files harder to scan, and these comments will drift from the code when it changes. The comments should be cut down to what a reader cannot see at a glance, with no change in behaviour.

Take TopicMgrBean. Its class comment spells out that a topic is a standard column with the pair (topicId, t_p_m_id). It also names the backing tables T_TOPIC_BOOK, T_TOPIC_DIRECT_USER and T_TOPIC_MONTHLY, says a caller's table must be a plain SQL name, and says each row gets the next id after the table's highest. Several methods carry comments that only repeat their one-line bodies. modifyRecommendedLanguag explains that it sets RECOMMENDED_LANGUAGE for the topic's rows. deleteTopicMonthly says it returns false when nothing is deleted. getRecommendedLanguag says it takes the first non-null value. deleteTopicBooks says it deletes by id. hasBook says it looks for a matching ISBN. The SQL or JPQL right below each comment states the same thing.

I want the class comment down to one sentence. It should say that a topic is a standard column, that its TopicMonthly rows hold month products, and that tables named by the caller have the columns of TopicMonthly, TopicBook or TopicDirectUser. That last point is the one fact a caller can't get from any single method. The table-name details, the id-allocation rule and the plain-name requirement belong to the code that enforces them. They should not sit in a class comment that no compiler checks. The comments that only repeat a body go away completely.

For the comments that stay, I shorten rather than delete when they say something the signature hides. isExist takes a String startTime and counts rows by day. Its body already shows the substring to ten characters and the midnight timestamp, so "the number of rows starting on startTime's day" is enough. createTopicBooks and importTopicBooks differ only in the flag passed to addBooks, so the comment is the only place that says which one is all-or-nothing. That contrast stays, in fewer words. importSpercialDirectUsers keeps only what it returns.

The sibling beans get the same treatment so the style matches across the module. In MonthlyModulMgrBean, MonthlyPartRelationMgrBean, MonthlyPartDaoBean and MonthlyModulDaoBean, I keep the return codes such as "exist", "success" and "fail". I also keep the meaning of oddly named parameters: type is the module code, status is isshow, version is the part status. I drop the date-format prose and the "filters on each given value" lines. I leave TopicMgr and the other interfaces alone unless their javadoc repeats the same text. That still needs a look, because a remote caller reads the interface, not the bean.

I'm removing documentation, so I must be careful about which facts disappear without a trace. The false return of deleteTopicMonthly on an empty id list is still obvious from the isEmpty short-circuit. The "or null" returns are kept in importTopicBooks and importSpercialDirectUsers, but getRecommendedLanguag's goes with its comment. The "no module with this id" case in the DAO delete comments is dropped. That case comes from the second half of the conjunction, so I should confirm it's readable there. I don't want to keep a claim I'm unsure the code makes, and I don't want to lose one that callers rely on.

There is no behaviour to test. Nothing in a method body, signature or annotation changes, and @Stateless and @Remote stay as they are. The check is that the project compiles and that javadoc generation still runs cleanly. A diff of the compiled classes, ignoring debug line numbers, should come out identical. Any existing tests for topic books, direct users and month parts should pass unchanged.